The scan screen, along with the waiting-connection and data-transmission screens, each set up its own top bar by hand: a title plus a back button that closes the screen. This duplicates the same three steps everywhere. Each screen should get a consistent titled top bar with a working back button without repeating that setup.

Right now ScanActivity.init() looks up the QMUITopBarLayout by R.id.topbar, sets the title to "扫一扫", and adds a left back button that calls finish(). WaitingConnectionActivity and TransmissionActivity repeat the same steps with their own titles. Since all three extend AdActivity, I want a shared initTopBar(String title) helper they can call. I probably need to add it in AdActivity or one of its parents, and I still need to check that. Putting it there is better than a static utility, because the helper needs findViewById and finish() from the activity itself.

Once each screen calls initTopBar with its title, the QMUITopBarLayout import in these screens is no longer used, so I drop it. A layout without a view called topbar would make the helper fail. That is the same risk the current code has, but I should still check the layouts. A test should confirm that each screen shows the right title and that the back button closes it.